App startup Koin setup (startAppKoin) registers the pending CategoryViewModel definition from ViewModelFactory alongside AlarmViewModel, even though it is still in pending/. Production startup should only wire what AppData actually starts. Tests that still need the category view model should register it themselves, so it stays available to them without being part of the real app graph.

Right now startAppKoin builds an inline module that declares two viewModel definitions: ListFactory.INSTANCE for AlarmViewModel and ViewModelFactory.INSTANCE for CategoryViewModel. The doc comment says that of AppModules2's view models only these two are started. I want app startup to stop registering CategoryViewModel, so I drop the ViewModelFactory viewModel entry and its import. The inline module then keeps only the ListFactory definition, and the comment should say AlarmViewModel through ListFactory. The other modules in the list and their order stay the same.

I could have kept the definition behind some test-only flag inside startAppKoin. It is simpler and cleaner for StartTest to add it after startup with loadKoinModules, using a module that holds the same ViewModelFactory viewModel. This has to run right after startAppKoin and before anything resolves the view model. Other callers or tests that resolve CategoryViewModel through the app graph probably need a look too. The test should check that the startup flow still works with the definition loaded separately.